Several activities use log tag and method names with unexplained numeric suffixes. FastUIActivity has TAG10 and setupChat3, SubLastProfileActivity has TAG3, and SubDocoterSuggestionActivity has TAG2, which a helper class also reads. The suffixes carry no meaning. They make the code harder to read and search, and they suggest variants that do not exist. The wanted outcome is plain, conventional names: each class's log tag is simply TAG, and FastUIActivity's chat setup method is simply setupChat. Log output, call order and behaviour stay exactly the same.

FastUIActivity keeps a private static tag, TAG10, built from the class's simple name and used in every Log.d and Log.e call. Its Bluetooth setup method is called setupChat3. That method stops any existing chatService and builds a new BluetoothChatService with chatHandler. It is called from three places: onActivityResult when request code 2 comes back with RESULT_OK, onCreate after the handler is created, and onStart when chatService is still null. A code comment in onCreate also refers to setupChat3 by name. The log message inside the method already says "setupChat()", so the suffix does not even match what the logs print.

The numbers carry no meaning I can find, and they make each class look as if it holds one of several related tags or methods. The fix is a pure rename. I am choosing TAG and setupChat because they are the conventional Android names and match the method's own log text. I am not touching the tag's value, the method body or where it is called. One alternative would be to move a shared TAG into BaseActivity. I am avoiding that because several of these classes define their own static tag, and a per-class field that hides an inherited one would add confusion without any gain. BaseActivity may already declare something named TAG; if so, these fields shadow it, which is harmless but needs a look.

The same cleanup applies to SubLastProfileActivity, where TAG3 becomes TAG, and to SubDocoterSuggestionActivity, where TAG2 becomes TAG. The second one reaches outside its own class: DoctorItemClickListener reads SubDocoterSuggestionActivity.TAG2 directly when the doctor ID is null. That reference has to follow the rename or the build breaks. In FastUIActivity every use of TAG10 and every call to setupChat3 must move together, and the comment mentioning setupChat3 should be updated so it stays accurate. I should also search for any other reference to these names, including reflection or string references to setupChat3, though a private method is unlikely to have any.

Edge cases are few. The tag strings are unchanged because they still come from getSimpleName, so log filtering is unaffected. In SubLastProfileActivity the tag is an instance field built from this.getClass(), so a subclass would still get its own name; that behaviour stays as it is. FastUIActivity also has a separate className field holding the same value. I am leaving it alone, since folding it in goes beyond a rename.

Testing is mainly a matter of the compiler: a clean build shows every reference moved. Beyond that, a quick check that the Bluetooth chat still starts in all three paths (onCreate, onStart with a null service, and enabling Bluetooth via the request-code-2 result), with the same log lines under the same tag, confirms nothing changed at runtime.